The zombie-mode level-select screen is a class called ModeSelectScreen, which reads too much like ModeScreen, the screen that comes just before it. The field that holds it in MainActivity is already named zombieScreen. Give the class a name that says it is the zombie mode's level picker, and make the screen name reported in tests match, so navigation code and assertions are easier to follow.

MainActivity builds every screen before GameApp, which gets splashScreen as its first screen. One of these is a ModeSelectScreen held in the zombieScreen field. Its name is close to ModeScreen, the screen that leads to it, and the menu tests already lean on both names when they assert what phone.showing() reports. That makes the flow hard to read. I am renaming the class to ZombieModeScreen so that it lines up with the zombieScreen field. I am not renaming the field to suit the old class, because the field name is the one that describes the screen correctly.

This is a pure rename with no change in behaviour. MainActivity needs its import, the field type and the construction updated. The package-private listeners that hold a typed owner also have to change: BackToModeListener, and LevelSelectListener, which also calls the static isInsideButton. Any other reference still needs a search. MenuJobsTest compares against the shown screen's name, so its assertions change from "ModeSelectScreen" to "ZombieModeScreen". Those tests already cover tapping into the screen, staying on it when a locked tile is tapped, and starting level 10, so they pin down that navigation is unchanged.